The class-standard tree test hard-codes the root node id as a copied GUID string. If the list plugin's root id ever changes, the test silently drifts out of sync. The test should take the root id from the plugin's own definition, so the two cannot disagree.

ClassStandardTreeTest keeps its own copy of the root node id, the literal "8609760E-EF83-4775-A9FF-CCDEC7C0B689", in its ROOT field. The code it tests is GroupClassStandardList, which builds the tree that ROOT is meant to match. Nearby code is already moving magic values into named definitions: the "未分类" node now uses NO_GROUP instead of "0", and the "1"/"0" literals become EnableStatusEnum and GoodsBelongEnum. A duplicated GUID in a test fits that same pattern. If the plugin's value changes, the test would check the wrong node without any compile error.

I will point ROOT at GroupClassStandardList.ROOTNODEID and import that class. That needs ROOTNODEID to be visible to the test and to hold the same value. I should check its declaration and modifiers rather than assume them. Copying the literal again would keep the drift risk. Existing assertions that use ROOT should stay unchanged. The test should still confirm that child loading under the root behaves as before, including the 未分类 node.